The notification helpers take an icon resource parameter called `smallIconRes`, but it is never used as the small icon. The small icon is always the bundled `toktv_ic_notification`, and the passed resource is decoded into the large icon, with 0 meaning none. Anyone reading the signatures of `showNotification` or `showNotificationFromUrl` would expect the opposite and might pass the wrong kind of asset. The parameter name should match what it controls in both methods, so callers understand they are supplying the large icon. The behaviour itself should not change.

Right now `showNotification` always calls `setSmallIcon(R.drawable.toktv_ic_notification)`. Only when the caller's integer is non-zero does it decode that resource with `BitmapFactory.decodeResource` and pass the bitmap to `setLargeIcon`. There is a comment next to it that says exactly this. The parameter itself, though, is called `smallIconRes`, in both `showNotification` and `showNotificationFromUrl`. The comment and the code agree with each other, and the name disagrees with both. That mismatch is the whole problem. A caller reading the signature would reasonably hand in a monochrome status-bar drawable and end up with it shown as the large image.

I could fix this in one of two ways. One is to make the code honour the name, so the argument becomes the small icon and the bundled drawable is the fallback. That would change what every existing caller gets on screen, and it would break the "0 means no large icon" convention. The other is to rename the parameter to `largeIconRes` so it describes what already happens. Renaming is purely cosmetic for callers. Java parameter names are not part of the call contract, so no call site has to be edited, and the runtime behaviour stays identical. I'm choosing the rename.

Inside `showNotificationFromUrl` the value is forwarded to `showNotification` from four places: the success path after the downloaded sound is copied into a temp file, the catch block, `onFailed`, and the final call at the bottom. The anonymous callback captures the parameter, so it has to stay `final` under its new name. Every one of those references has to be updated, otherwise the file won't compile. I also need to rename the use in the `!= 0` check and the `decodeResource` argument in `showNotification`. The existing comment already describes the new name correctly and can stay.

No logic changes, so there is little new to test. A test should still confirm that a non-zero resource produces a large icon, that 0 produces none, and that the small icon is always the bundled one. Callers that pass named arguments by convention or in documentation probably deserve a quick look, so that their wording matches the new name.